On the spot-trading screen, an order push that arrives before the open-orders list has loaded crashes the app instead of being recorded. Separately, after a "revoke all orders" request, the success toast and the list refresh should follow the response's own success flag. Pushes need to be handled safely whenever they arrive.

The push handler builds an OrderBean from the incoming order data. It then walks currentOrders to find a matching order ID and removes or re-inserts it, depending on whether the order is now CANCELED or FILLED. The comment above that loop admits it relies on currentOrders being non-null by the time a push arrives. That is not guaranteed: a socket push can beat the first open-orders request, and the loop then throws on a null list. I'll create an empty ArrayList when currentOrders is null and keep the existing loop. A null-check that skips the push would silently drop a new live order. Seeding the list means the order is added through the same path as any other new one. The comment loses its stale precondition. A test should send a push with currentOrders still null and check that the list then holds that order.

In the cancel-all onSuccess callback, I'll test resultResponse.isSuccess() directly instead of CodeUtils.isSuccess(resultResponse, true), so the branch matches the isSuccess() value the debug log already prints. It still needs a look whether CodeUtils showed an error toast on failure that now goes away.